The nutrition program task row does not build. It calls methods and binding fields whose names do not match the real view-binding, fragment and dialog APIs, or the ids in its layouts. The same kind of mismatch appears in other screens. Until this is fixed the task list cannot be compiled or shown.

The row should keep working exactly as intended:
- a tap checks a task, or asks for confirmation before unchecking it;
- the check icon and the strike-through on the title and eating time follow the completed state;
- the card gets its margins and elevation, and its meal image loads;
- the activity's loading overlay appears while the request runs.

Right now the row inflates its layout and adds the result of binding.x() as its child. It finishes setData with binding.r(). It shows the uncheck dialog through Y5 on activity.B2(). It checks S3() and calls I5() to dismiss it. None of these names mean anything against the generated binding class, DialogFragment or AppCompatActivity, so the class does not compile. The view references have the same problem. completedIcon, titleText, subtitleText, taskCard and taskImage on the row's binding, and loadingView on the activity's binding, are probably not the ids in the actual layouts.

The fix is to call the real APIs. getRoot() gives the root view for addView, the click listener and Glide.with. executePendingBindings() flushes the data binding. The dialog is shown with show(activity.getSupportFragmentManager(), UncheckTaskDialog.class.getSimpleName()), with the same tag as before. dismissUncheckDialog should test isVisible() and call dismiss(). For the views I need the ids the layout really declares. I expect checkIV for the completion icon, nameTV for the title, eatingTimeTV for the subtitle line, cardView for the card and mealIV for the image. On the activity side I expect overlayFrame for the loading overlay. I still need to confirm the overlay id in the activity's layout and that binding stays reachable from this class.

I could add accessors on the activity or wrap the dialog calls in a helper. That would only hide the same problem one level down. The point is to match existing API and layout names, so I keep the logic as it is and change only the references. Nothing about the flow should move. submitCheck and uncheckTask still toggle first, then show the overlay, then call viewModel.checkTask or uncheckTask with nutritionProgramId and task.getUID(). The click handler still opens the dialog only when the task is already completed and the row is interactive.

The paint-flag lines deserve care. The title and subtitle are both set from nameTV's current flags or'd with strike-through, or set to 0 when not completed. The existing comments describe that behaviour and I carry it over name for name. The subtitle reads the title's flags after the title has already been updated, so the order of the two statements has to stay the same. The margin code reads three dimensions and calls requestLayout on cardView. It casts the card's layout params to MarginLayoutParams, which depends on the card's parent in the layout and should be unchanged by a rename.

Other screens have the same mismatch. TaskItemFragment uses S2(), g5(), p3() and result.b(), which map to getArguments(), requireContext(), getResources() and getResultCode(). It also uses the mealModel getter for meal groups. WorkoutModeRoundAdapter uses Glide's chained calls and a ViewUtilities color helper. Those get fixed with the same approach so the module compiles as a whole. The databinding variable setter, setDailyTask here, stays as it is, but I should confirm it matches the variable name in the row's layout.

A test should pin down the following. Calling setData with a completed task shows the active icon and strikes through both text lines. An incomplete task shows the inactive icon and has paint flags of 0. toggleCompleted flips between those states. A tap on an incomplete interactive task makes the overlay visible and calls checkTask with the program id and task UID. A tap on a completed task shows the dialog under the UncheckTaskDialog tag. uncheckTask dismisses a visible dialog and calls uncheckTask on the view model.